The shared presenter base class calls its libraries through single-letter names such as a(), b(), c(), j_() and a_() that match nothing in the public APIs of ViewModel, RxJava or EventBus. As a result, the class does not build against the real libraries, and its cleanup override would never be called as onCleared. The class should use the documented names for the ViewModel lifecycle, Disposable and CompositeDisposable, Observer, SingleObserver, Consumer and EventBus, and its comments should name the cleanup method correctly. Every presenter depends on this class to release subscriptions and detach its view.

BasePresenter keeps the attached view, a tag-to-Disposable map filled by trackDisposable, and a CompositeDisposable filled by addDisposable. When the presenter is torn down, it sets disposed to true, disposes every map entry that is not yet disposed, clears the map, disposes and clears the composite, and finally nulls the view. The logic is sound. The trouble is that every call into a library uses a name like a(), b(), c(), a_(), b_() or j_(). The teardown method itself is declared as a() with @Override on a ViewModel subclass. ViewModel's hook is onCleared(), so against the real library this either fails to compile or is never called, and subscriptions outlive the screen.

The fix is to give each call its documented meaning, judged from where it is used. On Disposable, the call inside a negated check is isDisposed() and the call that follows is dispose(). On CompositeDisposable, b() then c() become dispose() then clear(), and a(disposable) becomes add(). On EventBus, a() is getDefault(), a(this) is register and c(this) is unregister, which matches registerEventBus and unregisterEventBus. In the anonymous Observer, j_() is onComplete, a(Disposable) is onSubscribe, a_(T) is onNext and a(Throwable) is onError. In the SingleObserver, b_(T) is onSuccess. Consumer.a becomes accept. I am choosing each name from the argument type and the surrounding control flow, not from the letter, because the same letter stands for different methods on different types. a() is both isDisposed on Disposable and getDefault on EventBus.

I am not restructuring anything. Loop order, the disposed flag being set first, clearing the map after iterating it, and nulling the view last all stay as they are. The comments already explain why that order matters, so I only change the ones that mention a() so they name onCleared(). The sneakyThrow wrapping around consumer and onError calls also stays, because Consumer.accept declares a checked exception.

I want to keep some edge cases intact. When a subscription arrives after teardown, trackDisposable sees disposed and disposes it instead of storing it. When a tag is reused, put returns the previous Disposable, and that one is disposed only if isDisposed reports false. Calling clear() after dispose() on the composite is harmless. When onError is null, errors still fall through to handleError with the observer's tag. The loop that collects finished entries now checks isDisposed(), so the set it collects is unchanged.

The subclasses use the same unclear names. OverviewMarketPresenter and AdvertisementPresenter subscribe with a(...) and implement Consumer.a, and ApiClient calls Single and OkHttp builder methods the same way. Those need the matching renames to subscribe, accept, fromCallable, map and the Kotlin collection helpers, or they will not compile against the real libraries. Other presenters probably need the same treatment, and I still need to check them.

Tests should pin down the lifecycle. After onCleared, every tracked Disposable reports isDisposed, the composite is disposed, and getView throws. A subscription that reaches onSubscribe after onCleared is disposed right away. Subscribing twice under one tag disposes the first subscription. An error with no onError consumer reaches handleError. A checked exception thrown from a consumer escapes unwrapped. registerEventBus followed by unregisterEventBus leaves the presenter off the default bus.